The main menu has no entry for the x-games list. The Cyber item already sits among the top items, but nothing leads to the games section itself. Users should see an x-games item in the top menu section that opens the games list, with its category chips.

AppComponent holds lazily built feature modules, among them aggregatorModule, popularModule and cyberGameModule. It also holds a map from MenuItemType to a title string resource. MenuItemType has X_GAME and AUTHENTICATOR, and the screens provider sends both to null, so they stay placeholders. The games list's view model needs the games section's use cases, events, filter and router. Nothing in the component builds those yet. So I add a lazily created GamesSectionModule(this) next to the other feature modules, which keeps it out of startup work.

The menu also needs an X_GAMES title in the component's map, using menu_x_games, or the item has no label. Beyond this file, GetMenuItemsUseCase has to list X_GAMES in the TOP section after CYBER. MenuScreensProvider has to route X_GAMES to OneXGamesListScreen, while AUTHENTICATOR and X_GAME stay null. The menu_x_games string resource probably has to be added as well. A test should pin that X_GAMES appears in the top section, that it resolves to the list screen, and that it has a title.